The report screens for clients, suppliers, labels and services all do the same few jobs: write a count or amount into a label with a prefix, format a picked date into a view, and push a calendar's time fields to their limits before setting a date picker's bounds. Each screen calls these under a different name, and the client report even uses two different calls for the same label-with-prefix job. This makes the screens hard to read side by side and easy to break. I want every report screen to use one consistent set of shared helpers, with no change in what the user sees.

The client report fragment does three kinds of shared work today. It fills the count labels with ViewHelper.setConcat("#", value, view) and the currency labels with ViewHelper.setTextConcat(currency, decimalFormat.formatter.format(x), view). It does this once for the empty case, where every value is zero, and once after it totals the sales. In the date picker callback it writes the chosen date with ViewHelper.formatGregorianDate and then stores it in calendars[0] or calendars[1], using the view's tag. Before it sets the maximum date on the picker, it calls DatePickerHelper.setFields twice, once for hour and minute and once for second and millisecond.

The problem is naming, not behaviour. The supplier report calls the same time-field operation adjustFields. The label report calls it updateTimeFields. The supplier, services and label reports also use showForTag or showPicker, AttachErrors or ErrorHelper, and newCalendarWith for things the other screens name differently. Inside this one file, setConcat and setTextConcat do the same job of putting a prefix before a value in a TextView, and the only difference is the prefix. I plan to settle on one name for each operation and move every report screen onto it. That means setTextConcat for any prefixed label, formatDate for writing a picked date, setFieldsToMaximum for raising the calendar fields before setMaxDate, and the decimal-format holder's format field in place of formatter. I prefer this to keeping the old names as thin aliases. Aliases would keep the duplication alive and let new call sites drift back to the inconsistent names.

Before I switch the count labels, I need to confirm that setTextConcat gives the same text for the "#" prefix that setConcat gave. That means the same order, with no separator added or dropped. Otherwise the count labels would quietly change. In the same way, the formatter-to-format change only holds if both fields point to the same DecimalFormat setup, so the zero case and the totals keep the same decimals and grouping.

The date-picker helper needs the closest look. The nearby comment says the picker cannot select past the instant held in calendar after the adjustments, so the helper must raise the fields to their maximum and not reset them. If the consolidated setFieldsToMaximum pushed them to a minimum instead, the end date would probably stop accepting today. The label report uses both directions, a maximum pass followed by a minimum pass before setMinDate, so the two must stay distinct helpers. The tag checks (1 for start, 2 for end) and the writes to calendars[] stay as they are.

This is not a change I can make in one file. The supplier, label and services reports have to switch at the same time, along with the other helper calls that are being unified there, such as the message display and the class-cast error path in onAttach. Any remaining callers of the old names need a project-wide search, because once the old names go away, a missed caller will stop compiling.

A test should check that, with no sales, every count label reads "#" followed by 0 and every amount label shows the currency prefix followed by zero formatted by the shared formatter. With sales, totalAmount should be the sum of the type 1 and type 2 amounts, and otherAmountTotal should match otherAmount. It should also check that the picker's maximum date, after the field adjustment, still lets the user choose the current day. Finally, it should check that picking with tag 1 or tag 2 updates the matching view and calendars entry.